When a game run by `WorldMachine` ends, the store should receive a game report that ranks each human player by their place in the goal's standings. Today nothing checks this. The existing tests confirm that the goal is reached, the game is flagged as ended and the turn count is right, but none confirm that a report reaches the store or that its rankings are correct. Without that, a wrong or missing report would go unnoticed, and player scores would be lost or wrong. I want coverage that pins down this end-of-game reporting.

The existing tests drive the tutorial world to its end and then check the game's state. `getGoal().isReached()` must be true, the `GameUtil.CONDITION_BIT_ENDED` condition must be on, and `GameUtil.getTurn` must be 3. None of them looks at what `WorldMachine` hands to its `TurnStore` when the game finishes. The ranked result players care about is the `GameReport` and its `Ranking` entries, and that result is currently not checked at all. I'll probably confirm in `WorldMachine` how `start` and `update` reach `reportGame`, but the test should fix the expected behaviour either way.

To see the report I need a `TurnStore` that captures what it is given. Writing a full stub class would mean implementing every method of the interface. A `java.lang.reflect.Proxy` is lighter. It answers `getWorld` with the world, `getEntries` with an empty `HashMap<Account, Object>`, stores the argument of `reportGame` in a one-element array, and returns null for everything else. The risk is that `WorldMachine` calls some store method with a primitive return type, because a null there would unbox and throw. If that happens I'll need to add a case for that method rather than fall back to a stub class.

For the setup, I take the tutorial world and set `setMaxTurn(2)` on its goal so that a single `update` after `start` plays the last turn. I attach one `Account` (id 7, "player") to entity 10. Only that entity is tied to an account, so exactly one ranking is expected. Computer-controlled entities should not appear in the report.

The test should pin down four things. No report exists after `start`. After `update`, the goal is reached. The report holds exactly one `Ranking`, and its account is the player's. That ranking's rank equals the rank of the player's `EntityStanding` in `getGoal().getEntityStandings()`. I find the matching standing by comparing the entity's account by identity with the player instead of hard-coding a rank number. That way the test keeps working if the tutorial's standings logic changes, while still catching any mismatch between the report and the standings.